SET PASSWORD statements in the standard form, such as `SET PASSWORD FOR 'bob'@'localhost' = 'z3'` or `FOR bob = PASSWORD('x1')`, are misparsed. RENAME USER with several comma-separated pairs is misparsed too. Both forms are common in MySQL scripts and should give correct arguments.

Right now `parseSetPassword` skips exactly one token after FOR as the user name, then reads the next token as the keyword. That only works when the name is a single token, such as `bob` or `bob@localhost`. A quoted `'bob'@'host'` is more than one token, so the host part or the "@" gets taken as the keyword. An "=" after the name lands in the keyword slot and breaks every standard-syntax statement. I'll read the name with `parseUserName`, the same routine RENAME USER uses, so hosts are handled the same way in both places. Then I skip an optional "=" by peeking, so the older form without "=" still parses. The name is still discarded.

In `parseRenameUser`, each loop pass reads a target name but never moves past a following comma. So a list like `'a'@'h1' TO b, c TO d@h4` probably goes wrong after the first pair. After adding the target I'll advance and, if the token is a comma, step past it. The rest of the loop needs a look to confirm it still ends cleanly on the last pair.

Tests should cover the "=" form with PASSWORD(), a quoted user@host with a bare value, and a multi-pair rename with mixed host defaults. The existing single-token cases must keep passing.